The health bar overlay builds its "Health/MaxHealth" label with a redundant trailing empty-string concatenation. This is leftover generated noise that clutters the drawing code. It should be tidied so the label reads cleanly while the text on screen stays exactly the same.

The overlay draws a label at posX + -90, posY + 76 in colour -65485. The label is the player's Health, a slash, and the integer-cast MaxHealth, both read from PLAYER_VARIABLES_CAPABILITY with a fresh PlayerVariables as the fallback. It then appends + "" to the end. The string is already a String once Health + "/" is evaluated, so the trailing empty literal adds nothing. It is just the same kind of leftover as the ("" + "...") wrappers in the chakra procedure messages, and those are being simplified in the same way.

I only drop the trailing "". I keep the (int) cast on MaxHealth and the left-to-right concatenation, so the resulting text does not change. I also leave the capability lookups and the draw position alone, even though the repeated getCapability calls could be pulled into a local. That is a separate refactor. The thing to check is that the rendered label still reads as the same Health/MaxHealth text, with no change in formatting.